The comment-editing code still imports `StringUtils2`, `CommentHintUtils`, `Injector`, `PresenterManager` and `InjectorProvider` from package paths that the codebase no longer uses for them. Those classes now live in a single set of packages. This file should use those locations so it compiles and matches the rest of the project.

Today this file imports `StringUtils2` from `app.base` and `CommentHintUtils` from `app.detail.bottom.comment`. It takes `Injector`, `PresenterManager` and `InjectorProvider` from the `presenter.core` and `presenter.inject` packages. The other files being updated point the same classes at `app.utility.StringUtils2`, `app.detail.page.hint.CommentHintUtils`, `mvps.Injector`, `mvps.presenter.PresenterManager` and `app.inject.InjectorProvider`. So these classes probably now have one home each, and the old paths here would leave this file out of step or failing to compile.

The fix is only to rewrite these five imports. Class names stay the same, so usages in the body should need no edits. That assumes the moved classes keep the same members, which still needs a check. The other imports stay as they are. The real check is that the project builds cleanly. Any existing tests of the presenter's injection and comment hint behaviour should pass unchanged.